TodayActivity's response handling is harder to read than it should be. It compares the HTTP status against a bare literal 200, and it splits the joined activity string through a misspelled temporary variable. I want this tidied so the intent is obvious, without changing behaviour.

Right now the code checks `response.getStatusLine().getStatusCode() == 200` before reading the body as UTF-8. Further down, it takes `temp`, drops its last character with `substring(0, temp.length() - 1)`, stores the result in a variable named `resutls`, and then splits that on ";" into `activities`. The bare number and the misspelled temporary don't change behaviour. They just make the code read worse. The HttpClient library already provides `HttpStatus.SC_OK`, which equals 200, so I'll import it and compare against that. I won't define a constant of my own.

I'll remove the temporary and chain the substring and split directly into the `activities` assignment. The comment above describes what happens with an empty list: `substring(0, -1)` throws, and `activities` stays null. That still holds, because the exception comes from the substring before any assignment happens. Nothing else needs to change. A test should confirm that a 200 response still fills `activities` and that an empty list still leaves it null.